In the collection list, a recycled row for an item with no image URL can end up showing another item's picture once a pending load for the row's old item finishes. A row outside edit mode can also keep stale edit-mode state. Rows should show only their own item.

Right now, when the URL is empty, getView sets xiaoka_big_error on the icon directly. That does not stop a Picasso load the recycled view started for its previous item. If that picture is not in memory, the load is still running when the row is reused. When it finishes, Picasso writes the old image over the error drawable. Calling Picasso.with(context).cancelRequest(icon) before setting the resource detaches the pending request, so the error image stays. I could instead route empty URLs through Picasso, but cancelling keeps the existing direct path. The same empty-URL pattern appears in the sibling adapters, such as CollectionRight, CollectionMiddle, the Friend adapters and ForumMain, so they need the same fix.

Outside edit mode the checkbox is hidden and unchecked, but the layout keeps whatever tag edit mode probably gave it. A recycled view could then carry that tag into normal mode. Clearing it with layout.setTag(null) in the non-edit branch prevents this, and the MinePost and other Collection adapters need the same. A test should invalidate a row's image, recycle that row into an item with no picture, and check that the no-picture drawable survives the other load.